The test classes each list every Android, JUnit, Robolectric and ButterKnife class they touch as a separate import, so the import blocks are long and change whenever a test starts using another class. The tests should import by package instead, consistently across the suite, without changing what they test.

ScreensTest currently imports Activity, Context, Intent, ActivityInfo, PackageManager, NavigationView and Menu one by one. It does the same for Test, RunWith, RobolectricTestRunner, ButterKnife and Unbinder. The other test classes and Fixtures use the same style, so I am converting all of them to package-level imports at the same time, matching the wildcard form that com.cyriro.activity.* and the static Assert import already use. The behaviour of the tests stays the same, and each file's import block becomes a short list of the packages it draws from.

The risk is ambiguity. On-demand imports only fail to compile when a simple name that is actually used exists in two imported packages. In ScreensTest the relevant packages are android.app, android.content, android.content.pm, android.support.design.widget, android.view, org.junit, org.junit.runner, org.robolectric, butterknife and com.cyriro.activity. I don't expect a clash for the names used here, but I still need to check whether com.cyriro.activity declares anything named like an Android class. Same-package classes in com.cyriro take precedence over on-demand imports, so they would quietly shadow a wildcard type. Where support and framework packages overlap, the clash is real: a file that imports both android.support.v4.app and android.support.v7.app also needs android.app.Activity, so I keep that one as an explicit single-type import. The check is that the whole suite still compiles and passes unchanged.